The asset store keeps the high-score table in two fields whose names suggest playing cards (cardNames and cardValues). In fact they hold the 13 player names and chip totals of the high-score table. Anyone reading the menu, the blackjack quit logic or the tests is misled about what these arrays mean. The fields should be named for what they are, with behaviour unchanged, so the code and its tests read truthfully.

The asset store loads two records from the "brightAI.blackjack.pref" store. The first is split into cardNames and the second is parsed into cardValues. If either array's length is not 13, or the store is missing, it falls back to a built-in table of "Ace" entries with scores 200, 100, 70 and so on. addHighScore walks the values from the bottom and shifts names along with them. The save routine writes the names and then the scores. MenuScreen draws the rows from these arrays. BlackjackScreen compares the player's chips against the last value to decide whether to ask for a name. Nothing here involves cards. The names are simply wrong. I'll rename the fields to highScoreNames and highScores, since those names say what the arrays hold.

A pure rename keeps the record layout, the 13-entry check and the insertion order as they are. Stored data stays readable. Every reader has to change together: the loader, the fallback, addHighScore, the save loop, MenuScreen's loop and its comment, and BlackjackScreen's threshold check and comment. The tests reach these fields by name through Phone.get, so a missed spot fails at run time, not at compile time. I'll update GameTest, KeepingStateTest, StartTest and RulesTest to read the new names. Their expected values stay the same. For example, GameTest still expects "co" with 55 at index 3 and "Ace" at indexes 4 and 12 after a low score is rejected.